The hashing worker reads worse than it should. The per-block read loop calls its read outcome `scsiResult`, while the timeout and recovery path calls the same kind of value `readingResult`. A few single-use local variables add noise without adding meaning. The log-line path builds its ATA status from the raw bytes 0x50 and 0, which tells a reader nothing. I want this worker tidied so the naming is consistent and the intent is obvious. Behaviour must not change at all: the same results, counts, statuses and stop handling.

The worker handles a read outcome in two places. The timeout branch checks `readingResult` for `DiskResult.Timeout` and then builds a `TimeoutRecoverySystem`. The per-block loop stores the same kind of `DiskResult` in a local called `scsiResult`. That value comes from `diskBuffer.DiskResult()`, or is `DiskResult.Error` when the buffer is null. It then feeds `isReadingOk` and both `PutResultToCache` calls. Nothing about that value is specific to SCSI, so the name misleads. I'll rename it to `readingResult` to match the other path. The rename is safe only if the loop and the timeout check live in different methods, or if the outer variable is not in scope inside the loop. Java rejects a local that redeclares one already in scope, so I need to check which method each one belongs to before I rename.

There are also two single-use locals that add nothing. `settingsTimeout` only copies `__ReadyTimeoutAfterPowerCycle` into the `TimeoutRecoverySystem` constructor. Passing the field directly reads just as clearly, and the comment above still explains how the power-cycle counter is handed over and copied back. `powerResult` only holds `__Disk.GetPowerOnChannel()` for one negated test. Testing the call inline keeps the same order of events: the status is read first, the buffer is cleared, then power is checked, and a powered-off disk still adds `DiskPoweredOff`, stops, and returns.

The third change is in `AddLogLine`. It currently builds `ATAStatus.Create((byte) 0x50, (byte) 0)`, which leaves the reader to decode the bytes. `ATAStatus` already provides `ReadyStatus()`, and that name says what is meant. This swap is the one place behaviour could move, so I have to confirm that `ReadyStatus()` really yields a status of 0x50 and an error byte of 0. It also needs to produce an equivalent object as far as `IntermediateResult` and the cache consumers care. If it returned a shared instance that something later mutates, that would also matter, so I'll look at its body. I could have added a named constant in this class instead. Reusing the existing factory keeps the meaning of "ready" defined in one place.

I'm deliberately not touching anything else here. That includes the comments about the tail block, the `__StopOnFirstError` sequence, and the note that the `HashingStoppedOnFirstBad` entry is dropped when the cache is full. Those describe behaviour that stays exactly as it is.

Edge cases are few because this is a rename and inline cleanup. When `diskBuffer` is null, the result must still be `Error` and the `isReadingOk` branch must still run. The result passed to `PutResultToCache` must still be the block's own read result. The log entries must still carry `DiskResult.Timeout` and add 0 to the sector count. The constructor argument order for `TimeoutRecoverySystem` must not shift while I inline the timeout.

For tests, the useful thing to pin down is the `AddLogLine` output. The cached result should carry the given type, `DiskResult.Timeout`, the given sector count, and a status equal to the old 0x50/0 status, with 0 added to the running count. A loop test with a failing read and stop-on-first-error enabled should confirm that the cached result still holds the failing `DiskResult` and the block's sector count. A case where the power check returns false should still produce `DiskPoweredOff` and stop the worker.